The multiview screen's player content is out of step with the rest of the app. The tile model now has empty slots and a per-tile controller, channel choices come from the channel list, the shared icon button and theme colours moved, and the screen still expects the old shapes. The 2x2 grid should render as a real screen. An empty slot should be pickable and filled with a channel, and a tile's retry action should restart playback. A Compose test should be able to drive the grid end to end.

PlayerScreenContent currently takes tiles as a State<List<Tile>> and tileOptions as another list of Tile. It reaches into tile.player for the error state and calls tile.player.retry() from the menu. It imports TextButton from buttons and colours the title with ColorPalette.textLight. TilesViewModel now exposes tilesFlow, where a slot can be null, and channelsFlow with app.model.Channel values. Each Tile carries a controller whose state has error and isPlaying, and the new ChannelTile in channelgrid already takes a nullable Tile and renders "Slot N · OK to add a channel" for an empty one. The new TilesScreen wires these flows straight into PlayerScreenContent, so the parameter types have to match: tiles becomes State<List<Tile?>> and tileOptions becomes State<List<app.model.Channel>>.

The menu's error flag should collect tile.controller.state. That keeps it as collectAsState so the flag updates while the menu is open. For retry I call tile.controller.play() rather than adding a retry method, because the controller's play path probably already restarts from an error, and clearing selectedTileId stays as it is. For the icon button, I alias app.tv.ui.TvIconButton as TextButton, which keeps the call site unchanged instead of renaming every use. The title colour moves to textPrimary, the colour ChannelTile also uses. The rest of the body still needs a look wherever it indexes tiles, because elements can now be null and the menu should only open for a non-null tile.

The test should render TilesScreen and check that "Multiview" exists. It should click the slot-2 placeholder and pick "Goal TV". Then it should assert that tilesFlow maps to null, "201", null, null, that the channel name shows, and that the placeholder is gone.